Several Robolectric tests that drive MainActivity to company pages (photo gallery, updates, benefits tab, reviews tab and others) each carry their own copy of the same scaffolding. That covers signing in a test user, capturing uncaught exceptions while restoring the previous handler, polling the main looper until a condition holds, and searching nested fragment managers. The copies are already drifting, and every new screen test has to paste them again. I want this setup to live in one place that all these tests use, with unchanged test behaviour and assertions, so each test reads as just its scenario.

Right now `withGallery` signs in by hand. It casts `RuntimeEnvironment.getApplication()` to `MainApplication`, pulls `userRepository()` off the `AppComponent`, and inside `runBlocking` sets logged-in, user id "12345", `LOGGED_IN_WITH_EMAIL` and linked id "community-user-12345". It then swaps in a default uncaught-exception handler that appends to a list and restores the old handler in a `finally`. The file also defines a private `idleUntil`, which polls for up to 10 seconds, sleeping 50 ms of real time and calling `idleFor` 50 ms on the main looper. It also has a recursive `find` that walks `fragments` and each `childFragmentManager`. The updates, benefits and reviews tests carry the same blocks almost word for word.

The need is duplication, not a bug in any one test. Each copy is a chance to diverge. The benefits test already depends on the idle loop advancing the clock so frames posted for later, like the pager's rebind after the follow lookup's snackbar, actually run. I want that behaviour to hold the same way in all of them. The real sleep matters as well, because the stub server answers off the main thread and the clock advance alone would not wait for it.

I'll pull four helpers into the shared test package: `signIn()`, `catchingUncaught { uncaught -> ... }`, `idleForUntil { ... }` and `find(fragmentManager, matches)`. The tests already sit in `com.weldelio.app.presentation.ui`, so top-level functions there can be called without imports. A JUnit rule or a base class would also work. But the tests use different runner setups and some have companion-object servers. Plain functions drop into the existing bodies with the least disruption and don't force an inheritance chain. I'm naming the idle helper `idleForUntil` instead of keeping `idleUntil` so the name says it advances the clock with `idleFor`, which the benefits comment relies on.

`catchingUncaught` has to keep the exact contract of the old try/finally. It installs the collecting handler, hands the list to the block so the `assertTrue("uncaught exceptions: $uncaught", ...)` check still runs inside, and always restores the previous handler, even when an assertion throws. `find` must keep its depth-first order, checking the fragment itself before recursing into its children, so the `isResumed` matches pick the same fragment as before. `idleForUntil` should keep the 10-second deadline and the 50 ms sleep/idle step. It should still return quietly on timeout, since the callers follow up with `assertNotNull`. `signIn` must set the same four repository values, and do so before the activity is built.

In this file the imports for `FragmentManager`, `AppComponent`, `LoginStatus`, `runBlocking` and `RuntimeEnvironment` become unused and go. `Looper` and `shadowOf` stay here because they are probably still used elsewhere in the gallery test. Where a sibling file has no other use for them, they go too. The same edit applies to the updates, benefits and reviews tests and probably to further MainActivity screen tests, and each one's private `idleUntil` and `find` disappear.

For verification, the existing tests are the check. The gallery paging test should still wait until three photos are loaded and see photo 2 kept once. The benefits and reviews tabs should still resume their fragments, and no test should record an uncaught exception. I'd also check that a test failing inside `catchingUncaught` leaves the default handler restored, so one failure can't hide exceptions in the next test.